The goods list manager compares and passes around dozens of raw integers, such as 15662852, 16777057 and 10485763. These are message codes from the list adapter, category and sort action ids, order status ids, and a "no action" id. Nobody reading the handler, the URL selection or the parameter switch can tell which button, category or order state a number means. A typo would silently route to the wrong screen or endpoint. The class should refer to these values by the project's existing shared names, and its behaviour should stay exactly the same.

Right now the class works entirely on bare integers. The Handler's switch on msg.what uses literals from 15662852 to 15662863 for the delete, edit, shelf, SMS, phone, state, pay, no-pay and goods-title clicks. The URL selection compares actionId against 16777056 through 16777059 and 16777040. The parameter switch covers the 1677696x–1677704x range for categories, distances and sort orders. The order-detail navigation, both in the Handler and in the row click listener, picks among 10485760 to 10485763 by order state string, and 16777215 is passed as a "none" action when opening UserSend or GoodsDetails. The meaning of every number lives only in the surrounding comments or in whoever wrote the sender side.

The project already keeps a shared set of these ids in IntentActionInfo, which the adapters and activities probably use on their side of each exchange. The cause of the opacity is simply that this class never imports it. So the fix is to import IntentActionInfo and replace each literal with its named counterpart. No new definitions are needed. I considered adding local private constants or an enum here instead. That would duplicate the shared definitions and let the two drift apart, which is the very bug class I am trying to remove. An enum would also force changes in every sender that puts these ints into a Message or an Intent.

The main risk is mapping a literal to the wrong name. I need to check each constant's value against the literal it replaces. That includes EVENT_DELETE_CLICKED against 15662852 through EVENT_GOODS_TITLE_CLICKED against 15662863, with EVENT_SHELF_SWITCH_CLICKED against 15662861 and EVENT_NOPAY_CLICKED against 15662862. It also includes the CATEGORY_* ids, ORDER_STATUS_DELIVERYING, RECEPTING, PAYMENT and QUERY against 10485760 to 10485763, and ACTIONINFO_NONE against 16777215. The two order-state ladders, the one in the pay case and the one in the row click listener, must map to the same constants so they stay in step as their comment asks.

Because the constants end up as case labels, they must be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switches will not compile. Two labels resolving to the same value would also be a compile error. That matters for the shared CATEGORY_PUBLISH and CATEGORY_DEFAULT arm, but not for CATEGORY_CALENDA, which the URL branch only compares in an if and which is a case label just once in the parameter switch. I need to check how IntentActionInfo declares these before relying on it.

Nothing else should change. The null handling around orderItems, the orderBy defaults, the sameCity and distance flags, and the choice of getOrderDataList for the purchased and sold ids all stay as they are. Nothing else has to move either, since the class keeps receiving the same integers from its callers. It is still worth grepping the project for any remaining raw copies of these numbers in the senders, so both sides end up using the names.

For testing, the cheapest pin is a small unit test that asserts each IntentActionInfo constant used here equals the integer this class used to hard-code. That guards against someone renumbering the shared class. Beyond that, a test feeding each actionId into the URL and parameter building should confirm the same endpoint, orderBy, distance and categoryId as before. Dispatching each message code to the Handler should confirm the same target activity and action id, for example OrderDetail with ORDER_STATUS_QUERY for the no-pay click.